GameCanvas has picked up some small readability problems that make it harder to maintain and that compiler and IDE warnings keep flagging. Static scene constants are read through `this`. Screen size fields are written as `this.screenWidth` in some places and bare in others. A cast to MIDlet when reading the JAD property adds nothing. A draw call has a leftover `- 0`. The line-wrapping helper uses a snake_case flag and compares it to `true`. Clean all of this up so the code reads consistently and the warnings go away, with no change in game behaviour.

The canvas reads the JAD key "SettingName" in configureKeysForPhone by casting TheMIDlet.instance to MIDlet and then calling getAppProperty. If TheMIDlet.instance is already typed as a MIDlet or a subclass, the cast does nothing and the javax.microedition.midlet.MIDlet import exists only to support it. I should check the declared type of the instance field before I drop the cast. If it is declared as Object or as an interface, the call will not compile without the cast. If it is a MIDlet subclass, the call keeps working and the import can go.

Static constants are read as instance members in the key handler and in the draw dispatch: SCENE_CHUCANGSHI, SCENE_SHUFANG, SCENE_WOSHI, SCENE_TIANHUABAN and SCENE_BUTTERFLY, each reached through `this`. Reading a static through `this` compiles, but it suggests per-instance state and it triggers a common warning. The nearby comparisons such as `scene == SCENE_TIANHUABAN` already use the bare name, so the fix is to make the remaining ones match. The assignment target stays `this.scene`, because scene is a real instance field and the qualifier does no harm there.

The clip resets in the drawing code are written both as `setClip(0, 0, this.screenWidth, this.screenHeight)` and as `setClip(0, 0, screenWidth, screenHeight)`. I want a single form. No local variable or parameter called screenWidth or screenHeight is declared in these methods, so dropping `this.` refers to the same fields. I should still confirm that nothing shadows these names inside the methods I touch, because shadowing is the one case where removing the qualifier changes meaning. The draw call in the butterfly area that passes `-52 - 0` for y becomes a plain `-52`. The comment above it already explains the offset, so the value is the same and only easier to read.

In the text-wrapping routine the local `return_cursor` records whether the inner scan stopped at a '\n'. I am renaming it to newlineFound, because that is what it means and the rest of the file uses camelCase. The check `return_cursor == true` becomes a plain boolean test. The substring logic stays as it is. It still depends on i having been moved past the newline, so `i - 1` leaves the '\n' out of the line.

I am not considering larger restructuring, such as turning the scene numbers into another kind of type or pulling the repeated clip reset into a helper. Those are possible next steps, but they would change the structure, and this pass should be purely cosmetic so it is easy to review. Every edit here should compile to the same behaviour: the same constant values, the same fields, the same coordinates and the same control flow.

For verification, the build has to compile cleanly without the MIDlet import. A test of the wrapping routine should check that text with embedded newlines splits into the same lines as before and that no '\n' characters end up in them. It should also cover text that wraps on width alone. A quick play through the hall choice menu, the '*' shortcut to the ceiling scene, and the butterfly scene rendering should confirm that the scene switches and the clipped drawing look unchanged.